Every Robolectric test class for the editor, this one included, repeats the same setup: it opens MainActivity on a 2000x1500 photo and picks out the holder and the selected hint. The repeated block should go, with each test class still starting from that state, so the setup lives in one place.

Right now this test class keeps private fields for activity, holder and hint. It fills them in a @Before load() method that calls Editor.loaded(2000, 1500) and then reads editorView and selectedSticker. The same block appears in ToolTabsTest and TransliterationDialogTest, and a shorter form without the hint appears in SaveShareExportTest. Editor is already the shared helper with a private constructor and static helpers, so I can turn it into an abstract base class. It would own package-private activity, holder and hint fields and the @Before load(). Each test class then just extends Editor. I prefer that to a JUnit rule here because the tests read these fields directly, and inheritance leaves their bodies unchanged.

Calls like Editor.menu(activity, ...) still work, since the static helpers stay reachable. The fields have to be package-private, not private, so subclasses in the same package can see them. SaveShareExportTest will also get a hint it never uses, which does no harm. Once load() moves, the IOException and Before imports in this class become unused. No new test is needed. The existing tests passing unchanged is the check that each one still starts with the photo loaded and its hint selected.